Several nav fragments and views cast `navDoc` (and sometimes `navView`) back to their own nav doc type, for example `navDoc as AgendaNavDoc?`, even though the fragment is already declared with that type. These casts are noise and hide real type errors, so they should go.

`AgendaNavFragment` extends `NavFragment<AgendaNavDoc, AgendaFragmentView>`, so `navDoc` is probably already typed as a nullable `AgendaNavDoc`. Yet `restoreSearchTextEventually` and `loadCalendarFromDs` still cast it with `as AgendaNavDoc?`. Behaviour does not change if I drop the cast. `restoreSearchTextEventually` still throws through `!!` when `navDoc` is null, and the comment there says so. `loadCalendarFromDs` still skips the launch when `navDoc` is null. The cast only adds an unchecked-looking conversion, and it would hide a mismatch if the generic argument ever changed.

The same pattern turns up across the project. There are the WebView nav bar actions, the note delete action, `onMessageSent`, conversation search, `NavDocLoadTask`, and the `preCalculateRow` results in `BaseRowInflater`. I'll clean them all up together and remove any imports that become unused. Each site needs its declared generic type to match what the cast claimed, and I still need to check that for each. No new behaviour to test. The compile passing without warnings, plus the existing tests for the null-navDoc paths, is what pins this down.